Tapping a Best Pick item or its company logo opens the landing URL through the generic `Navigator.openUrl` path, just like several other home-shopping and daily-food cells. We want these taps to open the landing page in the app's common web view screen, so that all of these entry points behave the same way.

In `BestPickListCell`'s click handling, both cases, the one ending in `R.id.ll_company_logo` and the one before it, work the same way. Each sends a PDS log through `sendPdsLog` when the context is a `GMKTBaseActivity`, then calls `Navigator.openUrl(getContext(), item.getLandingUrl(), null)`. I want to route both calls through `CommonWebViewActivity.Companion.buildSpmIntent` with `false, null, null` for the remaining arguments and keep the logging unchanged. I'm taking this route, rather than adding a special case inside `Navigator`, because the same swap is going into `BenefitCell`, `DailyFoodCell`, `DailyFoodItemCell`, `BestCell`, `PlayInfoCell` and `SyroTroPlayInfoFragment`. The `Navigator` import then becomes unused here and needs replacing.

The meaning of the trailing `false, null, null` arguments is unclear to me, so I'll check them against the method signature. By its name, `buildSpmIntent` may only build an `Intent`, and its return value is being discarded. I still need to confirm that calling it actually starts the screen. A test should pin down that tapping either the item or the logo opens the landing URL in the common web view, and that the PDS log is still sent first.